Every coded event is currently reported with whichever code the last such event was given, and the shared click event type ends up carrying that stray code as well. Each coded event should be reported with its own code, and the click type should keep its usual code.

Right now CodedEvent.setEventType takes an int, points eventType at the shared BuriedEventType.CLICK constant and calls setCode on it. That constant is global, so every CodedEvent shares it. When EventReporter.reportEventBuried later reads event.getEventType().getCode(), it gets the code from the most recent setEventType call, not this event's code. CLICK itself is also left holding the wrong code for every other caller. My plan is to keep the code in a field on the CodedEvent instance and stop writing to the enum. The reporter then checks whether the event is a CodedEvent and reads that field through getCode(). Other events still go through getEventType().getCode(). I'm leaving the BuriedEvent interface alone, since I'd rather not give every implementation a new method.

The test should create two coded events, 41 and then 42, and report only the first. It should check that the sent record has event_type 41 and that CLICK still reports code 1. The account setup can move into a shared signIn helper.